The MD5 numeric helpers are only checked for agreeing with each other and for returning -1 on a bad charset. Nobody confirms that getMD5Int4 and getMD5Int8 actually return the leading bytes of the digest. Callers need these values to be right and stable, so the tests should fix the expected numbers for a known input.

The current tests compare getMD5Int8 with a null charset against the same call with "ISO8859-1", and check that a bad charset gives null or -1. Both checks pass even if the bytes are packed wrongly. Wrong byte order, or sign extension when a byte with its high bit set is OR-ed into the result, would go unnoticed. The MD5 of "abc" starts 900150983cd24fb0, and SHA1Util is already pinned the same way with a known hex string. So I will assert the exact values: 0x900150983cd24fb0L for the 8-byte form and 0x90015098 for the 4-byte form.

This input is a good probe. Several of its leading bytes (0x90, 0x98, 0xd2, 0xb0) have the high bit set. Careless widening of any of them after the first would smear ones into the upper bits and change the result. The 4-byte value is negative as an int. It is still different from the -1 error sentinel, so the sentinel check stays meaningful. If the implementation does not pack the digest's first bytes big-endian without sign smearing, it probably needs fixing so these exact values hold.